The screen, permission and device helper class in com.talvaro is named DensityUtils2. The stray "2" suffix is confusing and makes the class look like a temporary copy. It should be called DensityUtils, and every camera, UI, AR-session and data-manager caller should reference it under that name so the project still builds.

Camera2Controller.startCamera checks the camera permission by calling DensityUtils2.hasPermission. If the check fails, it logs ERR_CAMERA_PERMISION, sets STATE_DISCONNECTED and reports error 2 to native code. The same helper is also used for dpToPx, the rotation lookup, the screen width, height and dpi, hasArCapability and isEmulator, across the camera interfaces, popups, frame bitmap providers, InsightARSession and InsightArDataManager. The aim is a plain rename, so every reference has to switch at once or compilation breaks. I don't change any method signatures or behaviour.

I'm doing a straight rename rather than adding a forwarding alias class. An alias would keep the confusing duplicate name alive. Some other files that still reference DensityUtils2 probably aren't in this list, so I need to search the whole project, including any reflection or string uses, and probably the build or keep rules too. Beyond a clean build, a test could confirm that startCamera still reports error 2 when the camera permission is missing.